Counter getters in the Aggregator can still throw a NullPointerException when they run while interrupt() is clearing the aggregators. Each one checks its field for null and then reads that field again, so it can be nulled in between. Metric reads should never fail during shutdown. They should return an empty list once the aggregator is gone.

Today each of the four private getters, getUserMappingCounters, getPatternCounters, getInterfaceCounters and getExporterCounters, tests its aggregator field for null and then calls a method on that same field. The comment in getUserMappingCounters says interrupt() clears the aggregators, probably from another thread than the one collecting metrics. If the clear lands between the check and the call, the second read sees null and throws, which defeats the guard.

My fix reads the field once into a local variable of the right type, such as UserMappingAggregator, PatternAggregator or ExporterAggregator, and uses only that local for both the null check and the call. A lock around every read would also work, but it adds contention on a metrics path for no real gain. Whether the fields are volatile still needs a look: visibility is a separate question from the double read, and I am not changing the declarations here. A test should run interrupt() alongside repeated counter collection and check that no exception escapes and that an empty list comes back afterwards.